The generated page-object classes for policy file screens, popups and locations are full of casts like `(PolicyFile_CoveredAutoSymbolsScreen) getOrCreateProperty(..., PolicyFile_CoveredAutoSymbolsScreen.class)` and `(PCFLocation) clickThis(PCFLocation.class)`. Each call already passes the expected class, so the cast repeats the type and adds noise to every getter and click method. I want these accessors to return the requested type without casts. Lookup ids, scopes (PanelSet or null) and return types must stay exactly as they are, so smoke tests that use these classes keep compiling and behaving the same.

Right now the screen and panel set getters in PolicyFile_CoveredAutoSymbols call getOrCreateProperty with a property name, an id, a scope and a Class object, then cast the result to that same class. The click() methods on the up link, the messages element, the breadcrumb and the remaining nested element do the same with clickThis(PCFLocation.class). The cast exists only because the result of these calls was typed more loosely than the class being passed in. Other page classes follow the identical pattern: the IMPolicyFilePartScreen parts, UWRulePopup and SideBySideScreen.

I'm dropping the casts and letting the return type be inferred from the Class argument. This only compiles if getOrCreateProperty and clickThis are generic and return the type named by their Class parameter. That still needs a check on the base element class, and it's probably being made generic alongside this work. The alternative is to keep the casts, or to add a typed wrapper per element, but that multiplies code the generator already produces in bulk. Inference from the Class token is the pattern these signatures already suggest.

The main thing to preserve is the scope argument. CoveredAutoSymbolsPanelSet is looked up with PCFElementId.PCFElementScope.PanelSet, and the comment there warns that dropping it would change how its id is resolved. The screen lookup passes null and has to keep doing so. UWRulePopup writes its null as (PCFElementId.PCFElementScope) null, which hints at a possible overload where a bare null could be ambiguous. The calls in this file already pass a bare null and compile today, so as long as the signatures don't gain a new overload that is fine. I'll keep both forms as they are rather than normalise them. The click() overrides keep PCFLocation as their declared return type, and the comments about the result being only a general PCFLocation still hold.

Since behaviour shouldn't move, the real test is that the whole module compiles without unchecked or cast warnings. The existing smoke tests that navigate through these locations should then still reach the same elements. A small check worth pinning down is that getCoveredAutoSymbolsPanelSet still resolves its element with the PanelSet scope, and that the click methods still hand back a usable PCFLocation.